The IM callback that reports whether a chat message was sent is called onAckResult. That name sounds like a server acknowledgement, not a chat-send outcome, and callers misread it. Rename it to onChatSent everywhere: the listener interface, the binder listener, the proxies, the dispatchers, the client's failure reporting and the tests. Behaviour stays exactly the same.

Today ImClient's failure path calls callback.onAckResult(false, dataPacket) for type 1, the chat send. Type 0 goes to onCommandSent. The comment on the RemoteException handler says binder failures report through onAckResult. ImEventListener already logs this callback as "发送聊天消息" (sending a chat message), so the real meaning is "chat sent" and the name is the only mismatch. I want a plain rename with no new method and no deprecated alias. Keeping the old name as a default method would leave two entry points and let implementers override the wrong one.

The rename runs across ImListener, ZAIMListener, the Stub/Proxy transaction constant and its dispatch case, ImCallbackProxy, RemoteCallback, ImConnectionManager, MessageDispatcher, ImEventListener and MessagesTest. Both sides of the binder build from this source. TRANSACTION_onChatSent keeps FIRST_CALL_TRANSACTION + 7, so the wire codes do not change. A test should check that a chat send failure, including a RemoteException, arrives at onChatSent with success false and the original packet.